The methods that award gold and experience to a Lifeform (and to Player and Party) are named `getGold` and `getExp`, yet they return nothing and add to the balance. That reads like a getter and invites misuse. Rename the reward operations so the name says they increase gold or experience. Update every caller so behaviour stays exactly the same.

Right now `Lifeform.getGold(int)` does `gold += rewardGold` and `getExp(double)` does `exp += rewardExp`. Both are void mutators with getter-style names. `Party` overrides both to split the reward among its members. Callers pass computed amounts, for example `getGold(opponent.getRewardGold())` in the kill reward path, and a nearby `getRewardGold()` accessor is a real getter. At a glance it is hard to tell which call reads and which one writes. The fix is to rename the method, not to change what it does. I'll call them `gainGold` and `gainExp`, which matches what they do and doesn't collide with any accessor named like `getRewardGold`.

I'll rename the definitions in `Lifeform` and the `@Override`s in `Party` together. Otherwise the override annotation fails, or worse, the subclass silently stops overriding and party reward splitting is lost. Callers to update: the two kill-reward branches in `Lifeform`, the two chest purchases and the quest reward in `Player`, and the gold chest in `Treasure`. The chest formula, `nextInt(chestAmount/2) + chestAmount/2 + 1`, and Party's integer-division split stay as they are. I'm not fixing their edge cases here. Other code may still call the old names, so I need a project-wide search. A compile is the main check. A useful test is that a Party receiving gold through the renamed method still distributes it per member, which proves the override is still in effect.